The router service does not compile. The observer passed to the bind call in the login/register flow no longer matches what that call expects, and the mini-program launch refers to a release-type constant name the WeChat SDK probably does not provide. It needs to build again without changing how binding or launching behaves.

The bind flow shows progressDialog and then hands LoginRegisterVM().bind an Observer<Response<String>>. That type probably no longer lines up with what bind takes. The handler only dismisses the dialog and treats a null errors object as success, so it never reads the payload as a String. Widening the observer to Response<Any> fits the call without touching the success or failure logic. I would rather do that than narrow the view model back to String, because other callers may depend on its current type. onError and onComplete do not use the generic type, so they need no change.

In the WeChat launch, miniprogramType uses MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I will reference that name even though it looks misspelled. I still need to confirm it against the SDK version in use. A compile check covers both fixes. The launch should still open the release build.